The referral test flows fail because they call page-object methods that no longer match the page classes. On the org dialog, clickOnSubmit is used, and on the referral page, clickOnFinishButton is used after saving services and goals. These flows need to run again through the org search step, because the scheduling steps that follow depend on them.

This test searches for a therapist in the org dialog and then calls org.clickOnSubmit before closing it. Later, after frequencyMethod, noMethod, submit and submit1Method, it calls rp.clickOnFinishButton and then searches org "112". These calls are out of step with the page objects. The org page's submit is now reached through clickOnSubmitOrg. On the referral page, the step after the first submit1Method is another submit1Method. TC_Autoschedule already calls it twice in a row, and its comment is being updated to say this matches the other flows.

I will make the two substitutions that bring this test in line with AssignTherapist and the other referral test, so all the flows agree. I am not adding a compatibility alias in the page classes. The later clickOnFinishbutton, with a lowercase b, is a different method and stays as it is. A run should confirm that the second submit1Method leaves the org search field ready for searchOrg("112"). It should also confirm that the org dialog still closes after clickOnSubmitOrg.